The WeChat pay-entry test copies, step by step, the whole VIP purchase walk-through that the VIP purchase test already performs. That covers binding a camera to the user, picking the plan, ticking the agreement, choosing the account and selecting a payment method. Only the chosen payment method differs. Whenever the purchase screens change, both copies have to be fixed in step. The test suites should share one walk-through so that other test classes can drive a purchase with any payment method.

At present VipPurchaseTest has two package-private helpers. bindCamera saves a camera of device type 30 for the user. buyWithAlipay waits for the single plan row, clicks the agreement checkbox, opens the account dialog and confirms the first account. It then waits for a dialog that has R.id.alipayCheck, clicks that check and the confirm card, and finally waits for the dialog with R.id.resultDetail and returns it. WXPayEntryActivityTest lives in another package, so it cannot reach these helpers, and it repeats all of this with R.id.wechatCheck. It also does not wait for the result dialog, because it waits for a "wechat" order in the membership store instead.

I'll split the shared part into a public pay(vip, payWay) that takes the id of the check to press. The wait for the payment dialog uses that same id, so the helper keeps its guard against clicking too early. bindCamera also becomes public. buyWithAlipay stays as a thin wrapper that calls pay with R.id.alipayCheck and keeps the wait for the result dialog. I keep that wait out of pay because the WeChat flow probably finishes differently and must not block on a dialog that may never appear. Passing a view id is simpler than adding an enum, and the callers already have R in scope. WXPayEntryActivityTest then calls VipPurchaseTest.bindCamera and pay with R.id.wechatCheck, which lets me drop its now-unused imports. The existing assertions on the Alipay result and the WeChat order should pass unchanged.